The Firestore protobuf message classes carry public members that nothing in the project uses. In `Write`, these are the `OperationCase` enum's numeric-value machinery and `getNumber()`, the per-field `*_FIELD_NUMBER` constants, and a public static `getDefaultInstance()`. Sibling message classes carry the same kind of surface. It adds size and method count without doing anything. I'd like `Write` trimmed to what the code actually needs. Serialization, measured size and reporting which operation is set must keep working exactly as they do now.

`Write` keeps its oneof state in `operationCase_` and `operation_`. Its accessors compare `operationCase_` against the literal numbers 1, 2 and 6 rather than against the enum. `OperationCase` implements `EnumLite`, so each constant stores a field number and exposes `getNumber()`. The class also declares public constants for the field numbers of update, delete, transform, update mask, current document and update transforms. A public static `getDefaultInstance()` returns `DEFAULT_INSTANCE`. As far as I can tell, none of these is needed by the accessors or by the size computation. The same pattern is being thinned out in `DocumentTransform`, `FieldTransform` and `TransactionOptions`, so `Write` should follow suit.

I'll make `OperationCase` a plain enum and keep `forNumber`. The case accessor still turns the stored int into a constant through it, so keeping `forNumber` preserves the int-to-case mapping. I'm deleting the field-number constants and `getDefaultInstance()` outright rather than making them private. Unused private members would just be more dead code. `DEFAULT_INSTANCE` stays because the class probably still uses it internally. `c6()` still calls `DocumentTransform.getDefaultInstance()`, so that method has to survive in the other class. I only see `FieldTransform`'s copy going there, and I'll confirm `DocumentTransform`'s is kept.

One subtle point is that once the stored number is gone, a constant's `ordinal()` still does not match its field number. `UPDATE` is ordinal 0 but field 1. Any caller that reached for `getNumber()`, or might be tempted to swap in `ordinal()`, would break. I need to search the project for calls to `OperationCase.getNumber()`, `Write.getDefaultInstance()`, and the removed `*_FIELD_NUMBER` names before deleting them.

A test should pin down three things. The case accessor must return UPDATE, DELETE, TRANSFORM and OPERATION_NOT_SET for stored values 1, 2, 6 and 0. The serialized size must be unchanged for a write with each operation set plus a mask, a precondition and update transforms. The transform accessor must fall back to the default instance when the operation isn't a transform.